The test class, the main activity and both page fragments still cast the result of every findViewById call, even though the call now returns the target type generically. Lint and the IDE flag these casts as redundant, which clutters the code. I want them gone. Some unused imports and locals should go too, and behaviour should stay the same.

In MainActivityTest, the list helper casts page.getView().findViewById(R.id.cardList1) to RecyclerView. Two tests also cast activity.findViewById(R.id.compactcalendar_view) to CompactCalendarView. findViewById is generic in the return type, so the assignment target is enough to infer the type, and each cast is pure noise. The list helper returns RecyclerView directly, so inference from the return type covers that call too. I'm dropping the casts rather than suppressing the warnings, because nothing else needs to change and the runtime check stays the same: a wrong view type still fails with a ClassCastException at the call site.

The same cleanup runs through MainActivity, PageFragment1 and PageFragment2. Once the CompactCalendarView cast in PageFragment1 is gone, its import is unused and should go. The unused LinearLayoutManager local goes as well, and the AdRequest builder chain collapses into a single call. These tests pin down behaviour already: the calendar event counts and the RecyclerView positions must keep passing unchanged, with no new assertions needed.